After joining a campaign with a photo, the campaign list behind the join page is supposed to reload so the joined campaign shows as joined. This goes wrong once the user has scrolled. The list pages four campaigns at a time. If the campaign joined sits on a later page, such as the fifth of five, the list probably comes back with the wrong campaigns or is missing some. The join never visibly lands in the list.

After a join, the list should reload whole, from wherever the user was, and show the joined campaign marked. The promotion test should cover this case.

In the paging source of CampaignPromotionViewModel, getRefreshKey returns state.anchorPosition as the key. That value is an item index, not a page number, and the existing comment already says so: a refresh after scrolling to item 25 reloads with key 25. The join makes the list refresh. With four campaigns a page, an anchor on the fifth item becomes a key far past the page that item lives on. The reload then probably fetches an empty or unrelated page, and the earlier items are lost.

The fix is to turn the anchor into a real page key. I take the page closest to the anchor through closestPageToPosition and derive its own key from its neighbours: prevKey plus one, or nextKey minus one when there is no previous page. That assumes keys step by one per page, which the paging source probably already does, and I should confirm that. I could always refresh from the first page, but that drops the user's scroll position for no reason. Dividing the anchor by the page size would tie this method to a constant and break if page sizes ever differ. The edge cases are a null anchor, no loaded page near it, or a lone page with neither neighbour key; each returns null, so the refresh starts from the initial key.

PromotionJobTest has to exercise the case that broke. It should wait until the adapter holds five campaigns, scroll to position 4, and join that one instead of the first. After the join it should not stop at the confirmation dialog. It should wait until the CampaignPromoAdapter snapshot is back to all five items with the fifth one's getCampaign_status non-null. Only then should it dismiss "You joined the campaign" through its ok action. The class comment should also say that the list reloads whole.